The support package does not build against kotlinx.serialization. Many files use serializer, descriptor, encoder and decoder types without importing them, and the Java descriptor code casts to a type that Java cannot resolve. We need the package to compile so descriptor hashing and serializers work again.

In LazyDescriptors, the hash branch reads the descriptor's typeParameterDescriptors through its Lazy. That forces the initialiser to run if it has not run yet. The result is then cast to DataDescriptor[] before it goes to DimensionResources.hashCodeImpl. In the Kotlin files, DataDescriptor is only an import alias for kotlinx.serialization's SerialDescriptor. Java cannot see Kotlin import aliases, and it cannot see Kotlin typealiases either, so the name does not resolve here. Adding a Java-side alias is not possible. The fix is to import the real library type and cast to SerialDescriptor[]. I also add the KSerializer and GeneratedSerializer imports, which this file probably uses elsewhere.

The same missing imports have to be added across the package's Kotlin files. Files that implement descriptor types also need the SealedSerializationApi opt-in. The array cast only succeeds if the lazy value really is a SerialDescriptor array, or an array of a subtype; that is probably true, but I still need to confirm it. A test should build the package and check that hashing a generic descriptor forces the lazy value and returns a stable hash.